When the app starts, the ViewerManager sets up issue storage and ignores the outcome. If the storage cannot be prepared, nothing notices and the app carries on as if it were ready. The startup code needs an initialization step it can call that records whether storage is ready (or the error code) and reports a failure to the caller.

Today the ViewerManager constructor calls the inherited initialize(context, path) with the "issues" folder under getFilesDir() and throws the int result away. AppApplication now keeps an AppState, which starts at -1, and exposes getInitializer(), which returns the viewer manager so the start chain can run storage setup itself. The missing piece is a public initialize(Context) that runs the same setup, turns the outcome into an AppState and publishes it with setAppState. A nonzero code from the base call is kept as it is. If the call returns 0 but the folder still is not a directory, I treat that as -20106, because a zero return alone does not prove the folder exists. Any nonzero result then throws an IOException that carries the code, so the caller cannot carry on silently.

I pull the path into a small issuesDirectory helper so the constructor and the new method cannot drift apart. The constructor still runs initialize and still ignores its result, so storage setup happens twice. That is probably harmless, but it needs a look. Tests should cover three cases. A normal run leaves an AppState where isReady() is true. A zero return with a missing directory yields error code -20106 and throws. A nonzero return from the base call is stored unchanged and also throws.